Events such as FIRMWARE_UPDATE_END are posted through several different dispatcher classes across the codebase, imported from packages like eventbus, events and dispatch. Subscribers registered on one bus may miss events posted on another. All posting should go through the single GreenRobot EventBus default instance so subscribers reliably receive firmware, dial and Bluetooth messages.

In FitCloudWatchManager, when a firmware file has a suffix other than ".bin" or ".zip", the code posts a MessageEvent with key "FIRMWARE_UPDATE_END" and value FALSE. It posts through EventDispatcher.getDefault(), imported from the eventbus package. Other classes post the same key through EventDispatcher.getInstance() from events, and other keys through the dispatch package. These dispatchers are scattered. If they are not all backed by the same bus, then whoever listens for FIRMWARE_UPDATE_END may never see the FALSE outcome posted here. Subscribers can only tell success from failure by that value.

I will switch this file to org.greenrobot.eventbus.EventBus.getDefault(). The other listeners and callbacks move to the same bus at the same time, so every poster uses one instance. I keep the event key and payload exactly as they are, so subscribers see no difference. The remaining files still need a look for any leftover dispatcher imports, and the subscribers need to be registered on EventBus.getDefault(). A test should check that a subscriber on the default EventBus receives FIRMWARE_UPDATE_END with FALSE on this path.